Report parameter dialogs call combo and form-layout methods under several different names for the same thing. Combos use addItem, and forms use addLine, addInline, addPair or addLabeled depending on the dialog. This dialog still uses the old names. It should use the unified API that the other report dialogs are moving to, so callers stay consistent and the old aliases can eventually go.

In bindFields, RemittanceParamsDialog fills typeCombo through addItem with three label/code pairs. The codes are C, D and G, and RemittanceReport.describeType turns them back into text. layoutFields builds a FormPanel using addLine for single fields, addInline to put " Fin:" next to the start date, and addPair for the bank code and name. Other report dialogs are being moved to a smaller vocabulary: addOption for combo entries, addRow for any labelled row whether it holds one component or two, and append for an inline continuation. The old per-shape names add nothing to what those methods already cover, so this dialog should follow the same mapping and not keep its own.

This is a rename only. The labels, the stored codes and their order, the addGap(4) spacing, and the session bindings for FECHAINI and the others stay exactly as they are. The codes must not change, because describeType depends on them. I still need to check that addRow with two components lays out the bank code and name the way addPair did, and that append keeps " Fin:" on the start-date line. A test should confirm that typeCombo still returns C, D and G for its three options, and that the form puts its rows in the same order.